The folders screen's mini-player test only checks pausing and seeking. It never checks that tapping a song inside a folder plays it and that the mini-player shows both that song and the folder's next song. This path should be covered so regressions are caught.

Right now theFoldersMiniPlayerPausesTheSongAndItsSeekBarSeeksIt stores one song, "Night". It opens the folders screen from now playing and goes straight to the seek bar. Nothing shows that picking a song from a folder's list starts playback through PlayerClickHandler kind 0, or that the mini-player's title and next-title fields follow the folder's order. With one song there is no "next" to check, so I store a second song, "Day". I open the folder by tapping the first row. Then I find "Day" in fragment.songAdapter.items by name, not by a fixed position, and tap that row.

Playback and binding are async, so I wait with idleUntil until service.isPlaying() is true and titleText reads "Day". Only then do I assert that nextTitle is "Night". This probably relies on the queue wrapping around or ordering by name, which I should confirm. The existing pause and seek checks then run against this state, so I don't change them.